In the red-nose layer list, the story rows that come back alongside nested layers do nothing useful when tapped. A story such as "狐狸和乌鸦" under "森林里的朋友" should open the player on that story, as story rows in the child book already do. Today the tap is treated as a layer tap and never reaches the player, so a listener cannot start a story from this screen. Tapping a story row should start the player activity with that story's layer id and playlist id. Layer rows should keep behaving as they do now.

Right now the fragment observes `mViewModel.playlistData` and passes each page straight to `RedNoseLayerListAdapter`. It calls `setList` when `page == 1`, after finishing the refresh, and `addList` otherwise, after finishing the load-more. Every tap lands in `onPlaylistItemClick(item: PlayLayer, position)`. That method always begins a fragment transaction, which opens either a nested playlist layer (a child with mountType 2) or something else. Nothing on that path starts the player. So a row that is really a story, a `PlayListener` carrying `layer_unionid`, `playlist_unionid`, `audio_title` and `audio_cover`, is handled as if it were a layer.

The root cause is that by the time the click reaches the fragment, the row is just a `PlayLayer` and the fact that it was a story is gone. I could teach the adapter to render and report `PlaylistItem` types separately, or widen the click callback. Both mean changing the adapter and its row binding. I would rather leave the adapter alone. Instead, the fragment keeps its own `items` list of `PlaylistItem` exactly as the view model delivered it, in position order. For the adapter, each `PlayListener` becomes a `PlayLayer` with `unionId` from `layer_unionid`, `title` from `audio_title`, `img` from `audio_cover`, and a `PlayLayerChild` holding the `playlist_unionid`. I set `playCount` to 0 there, since I don't have a count for a story row. Any other item passes through unchanged.

In the click handler I look up `items.getOrNull(position)`. If that entry is a `PlayListener`, I call `openPlayer` with its layer and playlist ids and return early. Otherwise the existing transaction path runs untouched. `openPlayer` currently hard-codes `xt_player_index` to 0. I add an `index` parameter that defaults to 0 and pass the row position for story taps. Existing callers keep their behaviour through the default, and the `"layer"` source default is unchanged.

The parallel list has to stay aligned with the adapter's rows. I clear `items` when `page == 1` and append on later pages, mirroring `setList` and `addList`. `getOrNull` guards against a position beyond the list. Whether the adapter adds a header or footer that would shift positions still needs a look. If it does, the lookup would point at the wrong item. A story row's click now depends on the ids I copied into the mapping, so `layer_unionid` and `playlist_unionid` must be the ids the player expects for `red_nose_layerUnionId` and `red_nose_playListUnionId`.

The empty-page handling after the list update stays where it is. For now the empty check still reads the incoming page `it`, not the mapped rows, which is fine because the mapping keeps the count.

The test should walk the real route: open the home recommendation, tap "森林里的朋友" in the book recommend fragment, and confirm the layer list shows that title. Then it taps the "狐狸和乌鸦" row and takes the next started activity. It asserts that `red_nose_layerUnionId` is "ly3" and `red_nose_playListUnionId` is "pl001". That pins both the type check on the tapped position and the id mapping into the player's extras.